Our click and result listeners are typed against a custom `callbacks.Callback` interface, not against Kotlin's standard one-argument function type. Kotlin lambdas and the Java adapters therefore can't share one callback shape. We want every such listener, including the AudioFragment lambdas, to be a plain one-argument function, so the extra interface and its conversions go away.

Today `AudioFragmentLambda` and `AudioItemLambda` implement `callbacks.Callback` and override `invoke(p1: Any?): Any?`. The first one casts its argument to an index and shows the fragment's dialog. The second casts it to a path string and hands it to the activity as audio. The adapters that receive these, such as `AudioListAdapter`, `MediaListAdapter` and `ChatListAdapter`, store `Callback` fields. Because the interface already uses an `invoke(Any?)` shape, switching to `(Any?) -> Any?` leaves the bodies untouched: the same override simply satisfies Function1. I drop the `callbacks.Callback` import here.

I could keep Callback and make it extend Function1. That still leaves two names for one concept, and call sites like `callback.onResult(...)` in `InlineAdaptiveListener` would stay inconsistent. Replacing it everywhere is cleaner. Every implementer and field typed Callback has to move together: `ContinuationWrapper`, `LambdaAdapter`, `ContentFadeInListener`, the VoiceNote lambdas and the click listeners. Any remaining reference to Callback or `onResult` still needs a sweep. The casts are unchanged, so a wrong argument type still throws ClassCastException. A test should assign these lambdas to `Function1` adapter fields and check that invoking them reaches the dialog and share paths.